In the local configuration service implementation, the delegating methods each put the helper's result into a local variable and then return that variable on the next line. This covers retrieving filters, changing filter status, synchronizing, modifying filters, extractors and prefixes, testing an extractor, starting indexing, and the config-enabled and indexing-status methods. The temporaries add noise and trigger "unnecessary local before return" warnings. I want each method to return the helper's result directly, so the class reads as the thin pass-through it is and the warnings go away, with no change in behavior.

Every public method in this service implementation follows the same pattern. It creates a new SAP_ITSAMXILMSLocalConfSvcUtil, calls one method on it, stores the result in a typed local, and returns that local straight away. The names vary (filter, locOpStat, lclLclExtArr, lclPreArr, localOpStat, extrTstResult, status, filterArray), but no method reads or changes them between the assignment and the return. They are pure temporaries, and all they add is a line per method plus a static-analysis warning.

The cause is simple. The methods were written as "compute, then return". That shape helps when you later want to log or post-process the value, but here nothing like that exists. The class is a facade that forwards to the util, and the code should look like one.

I will replace each assign-then-return pair with a direct return of the util call. I will keep everything else as it is. The fresh util instance per call stays, because the comment near the first method says a new util per call means nothing caches filters between requests. Switching to a shared field would change that property, and it is a separate decision from this cleanup. I also won't fold the util construction into the return expression, as in `new ...().method()`. Keeping svcUtil as its own line matches the existing style and keeps the change mechanical. I'm leaving the existing method names as they are, misspellings like RetreiveLocExtrForFilter and parameter names like Prefices included. They are probably part of the service interface and its generated contract, so renaming them would break callers.

On edge cases, evaluation order and return values are identical: the util method is called once, with the same arguments, and its result, null included, is returned unchanged. IsLocLMSConfigEnabled returns a primitive boolean, and returning the call directly involves no boxing difference. Some util calls span two lines, and I'll keep that wrapping with only the left-hand side swapped for `return`, so the argument lists stay easy to compare.

Nothing else needs to change. The method signatures, the implemented interface, and the util class are untouched. I should confirm that no annotation or generated stub depends on the local variable names, which is unlikely because locals don't appear in bytecode signatures. I should also check that the class still compiles without unused-import warnings, since no imports become unused.

For testing, behavior should be provably identical. A test could stub or observe SAP_ITSAMXILMSLocalConfSvcUtil and assert that each facade method returns exactly the object the util produced, same instance, and passes its arguments through unchanged. For IsLocLMSConfigEnabled it should assert both true and false. Whatever suite already covers these endpoints should pass without modification.